The widget API names many members after behaviour they don't have. The active/sensitive flag is read and written through isSelected/setSelected, though "selected" means something else for radio buttons and menus. A radio control's icon is set through setContent. Demo and test code call these misleading names, so readers confuse being inactive with being unselected. The members should carry names that match what they do, and callers should use them.

In UiComponent, isSelected and setSelected read and toggle the ACTIVE flag. The field's own comment calls it the active (sensitive) state, and an inactive component is drawn greyed and takes no input. ItemGroup's next and previous stepping skips items whose isSelected is false, so the name really means "active." SelectableControl is a radio button, and it also has a genuine selection concept through its RadioGroup listener and setSelected2, so one name covers two meanings. Its setContent stores the LayoutItem that this demo passes as rbIcon, which is effectively the icon, the same thing ToggleButton sets with setIcon. I'm renaming at the source rather than adding aliases. Keeping both names would leave the confusion in place.

The rename runs through the whole API. The group accessors become setGroup/getGroup, the renderer's onEnter becomes stateChanged, and the scroll-step accessors on the scrollable interface get their new names too. In this demo panel, each "unselected" sample of button, checkbox and radio is really an inactive one, so those calls become setActive(false), and rb2/rb3 use setIcon. Subclasses or other callers of the old names may still need a look, since any leftover call will fail to compile. Tests should confirm that stepping through a group still wraps around and skips items after setActive(false).